The content sync manager hands its result back as an unclearly named three-value type from an outside package. Every caller has to import that type just to read the folder list, the element list and the publication list. The result should use the language's standard triple so callers can read or destructure it directly. Other code also needs three things from the manager. It needs a way to store the application context, which reading-progress updates and the sync task depend on. It needs a way to stop a running sync and clear the sync flags without dropping the cached books. And it needs two shared switches: one marking that the next sync must start from a reset manager, and one saying whether the bookcase may show its loading view.

Today `sync` simply calls `syncAll` with a null progress handler. `syncAll` returns a nullable `g_2` holding the folders, all elements and the publications. It builds that value in three places. The first is the full-success path. The second is when the status list does not show a failed book list. The third is when a book list failed but the local bookcase cache is empty, so the partial lists are returned. It returns null, after logging "sync fail", only when that cache is not empty. The companion already holds `appContext` and `syncSucceeded`, but nothing on the manager sets `appContext`. I need that done in one place because `updateReadingProgress` and `ContentSyncTask` read it.

I'm switching the return type to Kotlin's `Triple` rather than writing a dedicated data class. A data class would name the fields, but the value is already a positional three-slot result. `Triple` keeps that shape, allows destructuring and drops the `id.g_2` import entirely. All three construction sites change only in the type they build. The order stays folders, elements, publications, and the null return is untouched. Callers that read the result still need a look, to confirm they only touch the three components in order and compile against `Triple`.

For the other needs I'll keep the code small. `init` stores `context.applicationContext`, not the passed context, so an activity never sits in a static field. `reset` delegates to `cancelSync(null)` instead of duplicating cancellation logic. One caveat: each `syncAll` replaces `executor`, so reset can only reach the executor of the latest sync, just as `cancelSync` does. I still need to check that `cancelSync` clears the syncing flags and leaves the cache alone, as the reset is meant to. The two new companion flags are `@JvmField`, to match `syncSucceeded`. `resetPending` starts false and `showLoadingView` starts true, so nothing changes until someone sets them.

A test should pin down four things. First, a successful sync yields a `Triple` whose first, second and third are the folders, elements and publications. Second, a partial failure with a non-empty cache still returns null. Third, `init` leaves the application context in `appContext`. Fourth, `reset` with no sync running does not throw. It should also check the default values of both flags.